Several view models call notifyPropertyChanged with bare integers such as 105, 259, 292 and 60. These are the data binding ids their bindable properties had at one point. The ids are regenerated whenever the set of bindable properties changes, so these numbers can quietly come to point at the wrong property. When that happens, form fields like email, name, password and confirm-password stop refreshing. Property change notifications should keep targeting the intended property no matter how the generated ids shift.

Right now setEmail, setName, setPassword and setConfPassword in RegistrationViewModel each notify a hardcoded integer. The data binding compiler assigns these ids, so they depend on every @Bindable name in the module. Adding or renaming one bindable property anywhere can renumber the rest. The literals then either miss the property or notify an unrelated one, and the build still compiles. The same pattern appears across the codebase: 105 for email in ForgotPasswordViewModel and AuthViewModel, 106 for empty in two view models, plus title, keyword, activeRecord, schedule, showSlider and others, in both Java and Kotlin. Some comments even restate the magic number. The fix is to use the generated BR constants for each property, importing id.co.ralrovan.edlink.BR. I'm not keeping the literals and documenting them better, because the whole problem is that they go stale.

The BR field names have to match the bindable property names exactly, for example confPassword and emptyNotifications. If a name doesn't exist in BR, compilation fails, which is what I want. The validation logic in these setters is left alone, including the confPassword comparison against the current password. A test should set each property on an observed view model and assert that the callback receives the matching BR id. Comments that mention specific ids, such as the one above setShowSlider, probably need a look too.